The binding class generated for the notification_list_loading_view layout has the unclear name ShimmerFrameBinding3, which says nothing about which layout it serves. Code reading it is confusing. The class should be named after its layout, like the other loading-view bindings are, with the mapper still returning it for that layout.

Right now DataBinderMapperImpl, in the LAYOUT_NOTIFICATIONLISTLOADINGVIEW case, checks for the tag "layout/notification_list_loading_view_0" and builds a ShimmerFrameBinding3. That class extends ShimmerBinding, maps two bindings, passes the ShimmerFrameLayout in slot 0 to the superclass, and clears the tag on the LinearLayoutCompat in slot 1. Nothing about it is wrong except its name. Other layouts in the imports, such as TicketingLoadingViewBinding and UserNameLoadingViewBinding, follow the layout-name convention, so I'm renaming this class to NotificationListLoadingViewBinding instead of adding an alias or leaving the numbered name in place.

The class itself moves to the new name, with both constructors renamed. In this file I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Other references to ShimmerFrameBinding3 in the project probably exist, and I still need to search for them. A test should inflate notification_list_loading_view through the mapper and confirm that it returns a NotificationListLoadingViewBinding, and that a wrong tag still throws.